In the login dialog's submit check, the flags for "card field empty" and "password field empty" are named `u` and `p`. Anyone reading the validation has to decode them. They should get descriptive names so the logic reads plainly, with no change in behaviour.

Right now the submit handler in LoginDialog computes two booleans, `u` and `p`, from `loginCard` and `loginPassword`. Each is true only when its field's text is empty. Whitespace-only input counts as filled. The code checks both before deciding anything, so both errors can show at once. It enables and sets an error on `loginLayoutCard` / `loginLayoutPassword`, or clears it, and it calls `getTokenFromAPI` only when neither is empty. The single-letter names make the final `!u && !p` condition hard to scan. They also hide that `u` is about the card field, which the error string calls "user".

I'm renaming them to `isUserEmpty` and `isPasswordEmpty`. That matches the `user_needed` / `password_needed` strings and reads naturally in the negated guard. I'm not inlining the `isEmpty()` calls into each `if`. Keeping the values computed once preserves the check-both-then-decide structure the comments describe. Nothing else refers to these locals, so no other code needs to change. A test should confirm the behaviour is unchanged: either field empty shows its error and blocks the token request, both empty shows both errors, and whitespace-only input still submits.